Several UI test classes each carry their own copy of the same small helpers: reading a view's text by id, reading a checkbox's state, checking whether something is on screen. The Mine tests also wrap every click in their own pause, because the screens ignore taps that come less than half a second apart. Other tests don't do this, so the same screens behave differently depending on which test drives them. I want these common reads, and taps spaced the way a person taps, to come from the shared app driver, so every test gets them the same way.

Right now MineTest has a private text(id) that casts app.find(id) to TextView and returns its text as a string. It also has a private tap(target) that calls app.settle(600) and then app.click(target). Its comment explains why: the screens drop taps closer together than half a second. Every click in MineTest goes through tap, so profile, unit sheet, language, help and about all see spaced taps. DeviceSettingsTest, WifiDevicesTest, WifiSetupTest and AddDeviceTest each define the same text helper. DeviceSettingsTest adds checked(id) over CompoundButton. AddDeviceTest adds shows(idOrText), which returns false when find throws IllegalArgumentException. These helpers are copied, and the tap spacing exists only in one class.

I don't want to copy tap into the other classes, because the half-second debounce is a fact about the app, not about the Mine screens. A test that clicks twice quickly on any screen could lose a tap without anyone noticing. The cleaner home is the driver: its click should keep taps at least that far apart on its own. Then MineTest can call app.click directly like the other tests already do. The text, checked and shows reads belong on the driver for the same reason. They are just find plus a cast or a visibility check, and they carry nothing specific to any one test.

For the spacing, I think the driver should remember when the last tap happened and only settle for whatever is left of the gap. A blanket 600 ms before every click would slow down tests that already wait between clicks, such as DeviceSettingsTest with its poll and waitFor calls. The waiting still has to use settle, not a real sleep, so the looper keeps running and pending posts get drained.

Edge cases: text casts to TextView, so calling it on an id that isn't a TextView still fails with a ClassCastException. That's fine for a test and matches how it works today. shows has to keep treating an IllegalArgumentException from find as "not shown". AddDeviceTest uses it inside a waitFor condition, where the target may not exist yet. MineTest also reaches for a checkbox through a parent view using R.id.cb, and I'll leave that as a direct lookup. Once the local helpers go, the TextView imports, and the CompoundButton import in DeviceSettingsTest, become unused in these test classes and should be dropped.

While I'm in WifiDevicesTest, the intro test also starts ConnectNetActivity just to check that it opens. That's a separate concern from the network intro flow. I'll narrow the test to the network intro leading to the device opened last, and rename it to say so. That also drops the ConnectNetActivity import.

The existing tests are what should pin this down. MineTest's language flow clicks tab_mine, the language row and a language in quick succession, several times over. It's the best check that click now spaces taps itself: if spacing were missing, those taps would be dropped and the title assertions in Chinese and Japanese would fail. The about test clicks each policy and goes back in a loop, which checks the same thing repeatedly. The DeviceSettingsTest and AddDeviceTest assertions on text, checked state and listing should pass unchanged when they go through the driver.